When one checklist in an inspection fails to send, for example because the server no longer knows it, the sending dialog does not say which checklist caused the problem. Instead the failure needs to stop the sending and show an error that names the failing checklist by its title, so that users know what went wrong and which part needs fixing.

Inside the per-checklist loop of SendingExecutorForInspectionImpl, each checklist's checklistExecutor.execute(realm) result is added straight into the observation, comment and action-plan totals. Nothing around that call ties a failure to the checklist being sent, so the user never learns which checklist broke. I want to wrap that single call, log the message, and post a SendingChecklistFailEvent that carries the checklist's definition title, falling back to an empty string when the definition is null. After that I return, because the checklists after the failing one are not sent. The event also needs to say whether this is a connectivity problem. I treat both ServerConnectivityException and ThunderError.Offline as offline, so the handler can choose its message.

In ExecutorNotificationHandler the branch that shows the checklist error sets the subtitle and info text. It also has to make the subtitle and info views visible, since the other branch hides info and that visibility may probably carry over. A test should remove a checklist from the fake server, send the inspection, and check that the dialog's first texts are the inspection error, the checklist error, and the checklist title "Safety walk".